The event script interpreter carries a fair amount of noise that makes it harder to read and review than it needs to be. It has casts on null initialisers that add nothing, a local flag in the condition checker that is set and then copied straight into the result, and several locals that are declared but never used. Readers spend time working out whether these do anything. The aim is a cleaner class with exactly the same behaviour: every condition still evaluates the same way, the inversion case still flips the result, and task setup and updates are unchanged.

In EventScript, the static opcodeIndex field, the commands field and the local args in copyArgs are all initialised with a cast null, such as (byte[][]) null. The cast has no effect on a field or variable whose declared type is already that array type. In the condition method, a boolean named matched is declared at the top, and in every branch that succeeds the code sets matched to true and then assigns result = matched. The inversion case does the same thing with matched = !result followed by result = matched. The variable is never read anywhere else, so it only serves as a stop between the test and the result.

There are also locals that are never used. An int slotIndex = 0 sits beside the sprite selection logic, an Object target = null is declared in the opcode 18 case that sets taskType to 1, and updateTasks begins with an Object current = null that its loop never touches. The other files carry the same sort of noise. BattleUnit and Monster cast to int when passing facing and state into setAnimation and changeAnimation. GameScreen.selectEntity casts Game.player to Entity inside a conditional expression. So I am treating this as one tidy-up pass across those files.

There are two ways to handle matched. I could keep it and remove the duplication in some other way, or I could assign result directly in each branch. Assigning directly is the clearer choice. I will write result = true in each success branch and result = !result for the inversion. Both forms are equivalent, because matched is local and its only use is to feed result. Stepping through each condition case shows that nothing depends on matched keeping a value from an earlier assignment. Type 0 has two assignments, one guarded by Game.player.commanded and one by target.state == args[1]. The other conditions are the facing check, the empty unit slot, Game.remaining == 0, the entity match for type 5, and Game.mode == args[0]. After this edit the declaration of matched goes away.

The edge cases to watch are behaviours that must stay exactly as they are. The comment in the facing case notes that an unknown unit id leaves target null, and reading facing then throws. That stays, because the tidy-up does not touch the guard. The inversion still applies only when args[0] == 1. Removing the unused Object target in case 18 must not change the fall-through, since it is the last statement before the closing brace of the switch. Removing the null casts changes no types, so the fields keep the same declared types and default values.

I do not expect any test changes to be needed. A quick regression check is still worth running. It should confirm that each condition type returns true on its match path and false otherwise, and that the inversion branch flips both outcomes. For the other files it should confirm that the animation calls and selectEntity behave the same for slots below zero, slot 0 and other slots.